The ProListHostViewModel factory, like the other view-model factories beside it, declares its providers, create overloads and newInstance with short types whose meaning is unclear: i_2, j_2, a and l0_2. Callers cannot tell what to pass, and code that holds ordinary javax.inject or Dagger providers, or a kotlinx CoroutineDispatcher, cannot use these factories directly. The factories should be written against those standard types. Both ways of building the factory must stay, and the argument order must not change, so existing wiring keeps working and the code is readable.

The factory keeps four final provider fields typed as i_2<T>: the repository, the Tracker, the computation dispatcher and the DeeplinkAdapter. It has two static create overloads. One takes a<T> arguments and wraps each in j_2.a before calling the constructor. The other takes i_2<T> and passes them straight through. The dispatcher type is l0_2, and newInstance takes an l0_2 ioDispatcher. None of these names says what it is. From how they are used, i_2 is probably the framework's internal provider, a the public javax-style provider, j_2.a the adapter between them, and l0_2 the coroutine dispatcher.

I want to replace them with the real types. The fields and the pass-through overload become dagger.internal.Provider. The wrapping overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, both in the provider's type argument and in newInstance. The imports of fv, tw and wx go away.

The simple name Provider now refers to the Dagger type, so the javax overload has to write javax.inject.Provider in full. Importing both would clash. I keep two create overloads rather than merging them. Generated wiring may call either one, and the parameter types differ, so both stay legal overloads. If the Dagger Provider extends the javax one, as I expect, a caller holding a Dagger provider resolves to the more specific pass-through overload and avoids a needless wrap. That relationship still needs a check against the library version on the classpath.

Argument order is the main risk, because several parameters share a shape. This file has a single dispatcher, but the feedback factory has two CoroutineDispatcher providers side by side, where a swap would compile silently. In every overload I keep repository, tracker, computation dispatcher, deeplink adapter in the order they have today. I also keep the get signature and newInstance's parameter order as they are. The class comment still says it does not implement e_2. That name is just as unclear, and whether the comment should name the real factory interface needs a look. The feedback factory has a similar comment about wrapping with j_2.a into i_2 fields, which will be stale once its types change.

This is not a one-file edit. The same substitution applies to the sibling factories: feedback, guide content list, home care guide, and probably others in the module. Every caller that passes providers or a dispatcher into them must compile against the new types. Call sites that built a-typed providers by hand need to supply javax.inject.Provider instances instead. Any _Impl class that forwards to these factories, such as FeedbackCorkViewModel_Factory_Impl, needs checking so its field and parameter types still line up.

A test should build the factory through each create overload with fake providers that return distinct instances. It should then check that get hands the repository, tracker, dispatcher and deeplink adapter to ProListHostViewModel in the right positions, together with the caller-supplied categoryId, isUrgentQuote, source and prePollModularBarFilterTitle. Another case should call newInstance with a real CoroutineDispatcher, such as Dispatchers.Unconfined, to confirm that the plain kotlinx type is accepted. For the feedback factory, a test with two different dispatcher instances would catch a computation/io swap.